The easing curve used for the seek bar handle's snap has a vague name, ParameterizedEaseCurve, even though its own documentation says it is a cubic ease-out: fast at the start, slowing to a stop. Anyone reading ShadowSeekBar cannot tell what motion the snap uses without opening the class. The curve should be named for what it does, and the snap's behaviour should stay exactly the same.

Right now ShadowSeekBar holds an EaseCurve field, mEasing, built as new ParameterizedEaseCurve(12). In the snap animation the handler loop clamps elapsed time to duration, then casts mEasing to ParameterizedEaseCurve to call x(d, dx, duration) and x(d, dy, duration) before panBy. The class's javadoc already calls it a cubic ease-out that ShadowSeekBar builds with tag 12. So this is a naming problem only, and I am renaming the class (and moving its file) to CubicEaseOutCurve. I could add a second class and keep the old one, but that leaves two names for one curve. A rename is cleaner.

Every reference has to follow the rename. That means the import of easing.ParameterizedEaseCurve, the constructor call, and both casts inside the animation runnable. The constructor argument 12 and the public kind field stay as they are, so the easing math is untouched. Any other users of the old name in the project still need a look. A test should check that the snap still ends exactly on dx and dy when d reaches duration.